The callback classes in this module, such as SwitchedTask, ShareCardTask and ActionLambda, are typed against short, unclear names like D6.a_2, D6.c_2, W.Z_2, U6.c_2, S6.f0_2 and x_2. They are really Kotlin function types, Compose mutable state, coroutine scopes, state flows and unsigned ids, but nothing in the code says so. Reading, reviewing or changing any case means guessing what each cast means. I want these classes to use the standard Kotlin, coroutines and Compose types, so the code says what it works with. The behaviour of every case must stay the same.

SwitchedTask is a single callback class whose kind field picks one of many actions. It implements D6.a_2 and does its work in a method called b(). Each case casts first, value, extra and context to something: D6.a_2 and D6.c_2 for callbacks, Z_2 and i0_2 for state holders with getValue and setValue, U6.c_2 for a scope, f0_2 for the muted accounts flow, x_2 for user ids and o6.m_2 for a map entry. From the way they are used, these are zero-arg and one-arg functions, Compose MutableState, a CoroutineScope, a MutableStateFlow, kotlin.ULong and kotlin.Pair. The short names say none of that.

The fix is to replace each unclear name with its standard type. The class implements kotlin.jvm.functions.Function0, and b() becomes invoke(). The same goes for ShareCardTask, ActionLambda (a Function1 whose a(Object) becomes invoke(Object)), the FeedUi composable signatures and the other callback classes. I could keep the short names and add comments, but comments go stale and do nothing for callers. Using the real interfaces also lets Kotlin callers pass these objects wherever a () -> Unit or (T) -> Unit is expected, with no adapter.

Behaviour must not change in any case. Case 2 still sets the flag to true before the coroutine starts. Case 4 still calls the callback first, then puts the new MutedThread in front of the current list read from the state flow. Case 9 still branches on CreateListMode versus the rename path, holds the store lock around the read, append and save, and throws J_2 for any other mode without calling the callback. Case 11 still returns early when the chosen icon is already selected, and writes the error message to extra. The default case still updates the cutoff date and selected period, then clears the context flag. Only types and method names change; no case gets a different order of calls.

The edge cases I worry about are call sites. Every place that calls b() on a Function0 or a(...) on a Function1 must now call invoke. Any leftover .a(...) on a Function1 will not compile, so I need to check all of them, including cases 12, 16 and 17. AnnotatedString is built in cases 3 and 7 through the f_2 constructor. If I drop the Q0.f_2 import, those constructor calls must change as well, or the class will not resolve. The ULong boxing in case 9 for initialMember needs care too: a nullable ULong is a boxed value, and rebuilding it must give the same id, not a changed one.

Other files must change in step. Every constructor that took Z_2, D6.c_2, U6.c_2 or o6.x_2 now takes MutableState, Function1, CoroutineScope or ULong. Code that builds these tasks, and anything that calls them through the old interface method, has to move to invoke. Subclass or interface relations elsewhere that still expect D6.a_2 need a look, since a class that no longer implements it would break an assignment there.

The test I want is mainly that the module compiles with no old names left. Past that, a few cases should be run directly to confirm they behave as before: kind 11 with the same icon leaves state alone, kind 10 clears the dialog state and removes the member, kind 8 calls both Function1 callbacks with the string and a ChannelKey, and the default case sets the flag false. Calling the tasks as Kotlin lambdas should also work.